On the case card edit screen, recording a video for upload goes wrong in two ways. On Android N and above the recorded file is not uploaded correctly. Cancelling the camera still starts an upload and shows the upload dialog. Separately, refusing the storage/camera permissions makes the screen keep asking again. Recording should upload the real file only when a recording was made, and a refusal should end the flow.

In takeVideo the activity creates imageFile and, from SDK 24, wraps it with FileProvider.getUriForFile. Otherwise it uses a file Uri. When request code 7 comes back, onActivityResult passes originalUri.getPath() to OssUtil.uploadData. For a FileProvider content Uri that path is not a filesystem path, so on N and above the upload points at nothing real. The branch also ignores resultCode, so a cancelled recording still uploads and calls showUpdate. I'll keep the file's path in inputVideoPath right after imageFile is made and upload that. I'm not trying to resolve the content Uri back to a path, because the file is already in hand. I'll also gate request 7 on RESULT_OK, so a cancel uploads nothing and shows no dialog. The other activities get the same treatment.

onRequestPermissionsResult calls getCaseCardVideo unconditionally. If permissions are still lacking, that method asks for them again, so a denial loops. I'll re-run it only when permissionsChecker.lacksPermissions(PERMISSIONS) is false, so a refusal simply stops. A test should cover three things. A granted recording on SDK 24+ uploads imageFile's path. A cancelled capture triggers neither uploadData nor showUpdate. Denying permissions does not prompt again, while granting them opens the add dialog.